The stub WLM daemon used in host job tests takes its sampling interval from a constructor argument and ignores the `wlm_interval` in the activated configuration. It should sample at the rate the active config sets, like the real daemon. Tests that need fast sampling should get it by setting `wlm_interval` in the config they load.

Today HostJobsTest builds each Wlmcomd with an extra argument of 1 before the last one. That is probably a hard-coded sampling period, which makes `wlm_interval = 5;` in the copied sample.wlm meaningless. I want the stub to read the interval from the config instead, so I am dropping that parameter from the constructor. Every other place that constructs Wlmcomd needs the same update, and I still have to find them. Once the config drives sampling, this test would slow to one sample every five seconds. So while setting up each temp disk, I write sample.wlm with `wlm_interval = 5;` replaced by `wlm_interval = 1;`. sample-par.wlm is still copied as is.

I prefer rewriting the config at setup over keeping a second stub file, because the stubs stay the single source of truth. The catch is that `String.replace` does nothing if the exact text `wlm_interval = 5;` ever changes, and the test would then quietly run at the slower rate. A check that the rewritten file contains the new interval is worth having. The tests should confirm that samples arrive at the configured rate and that changing the interval in config changes how often they arrive.